The follow-list paging picks its page size in two separate places: once when it asks for the next page, and again when it decides whether the list has ended. If the two ever drift apart, paging can stop early or keep asking for more. The end-of-list check should always compare against exactly the size that was requested.

Right now the load function computes the page size inline twice. The FOLLOW branch of the request passes limitPageSize ?: pageSize to getFollowUserList. Later, in the result handling, isEnd is set by comparing data.originList.size against a freshly re-evaluated if (listType == UserListType.FOLLOW) limitPageSize ?: pageSize else pageSize. Both expressions currently agree. But they are evaluated at different times, the second one inside the coroutine after the call returns. If limitPageSize or pageSize is a mutable property changed in between, the comparison uses a size that was never sent. Either edit could also drift from the other on its own.

I'll compute requestSize once, next to nextPage and before launching, and use it both for the FOLLOW request's pageSize and for the isEnd check. The FANS branch still passes its own size argument; it probably uses pageSize, which matches requestSize for non-follow lists, but that needs a look. A test should pin down two cases. A follow list with limitPageSize set and a full page must not be marked as ended. A short page must set isEnd.